Several tests register a new woman, who gets sent on to real-name verification. Each then copies the same six steps to back out and log in again by phone with the login code. That sequence belongs in the test host, with one call per test. The host also has its own private view search for web pages, which duplicates the one in WebPages and should be dropped in favour of it.

Today CallActivityTest, HomeFraParentHelperTest and HomeDatingFraTest each repeat the same steps after registering a new woman: two back() calls, tapping loginByPhone, typing the phone into login_phone_input, tapping tvSendCode, then typing loginCode(phone) into login_code_input. I move that into Host as one public method that takes the phone number. I give it a doc comment saying why it exists: a new woman is sent on to real-name verification and has to come back in through the login page. The three tests then call it in place of the copied lines. The method does not wait for a page at the end. The tests never did either, so their behaviour stays the same.

Separately, script() uses a private generic find() to locate the first WebView in each window. WebPages already has a recursive webViews() collector that skips views that are not visible. I make that package-visible, take the first element it returns, and delete find(). One subtle difference is that find() checked type before visibility. It could therefore return an invisible WebView root, while webViews() rejects it. Now both the visibility rule and the traversal order live in one place. A test of script() should still reach the topmost window's web page and throw "no web page is open" when none exists.